In the course view screen, the loop that turns each entry of the course_contents array into a NewItem uses a one-letter variable, c. That makes the long constructor call hard to read and check. The loop should read clearly and behave exactly as it does now.

Right now CorseViewActivity loops over course_contents. For each entry it takes the JSONObject, names it c, and passes its fields into the NewItem constructor. Those fields are content_id, content_title, content_length, content_type, content_file_path (read with optString), status, is_featured and object_type, plus c.toString(), with empty strings and false filling the other slots. Every item goes into dataItem, and then mAdapter.notifyDataSetChanged runs. With so many arguments in one call, a single letter gives no hint that each field comes from a content entry. I'm renaming it to content, which matches the key prefixes. This is the same naming cleanup I'm doing in QuizFragment and ResultsActivity, where j, job and op become descriptive names.

I'm only renaming. The keys, the argument order, the optString versus getString choice and the exception behaviour all stay the same. Nothing outside the loop body refers to c, so nothing else needs to change. A test that feeds in a sample course JSON and checks that dataItem gets the same NewItem fields as before would confirm the behaviour is unchanged.